In the settings screen, tapping "清除缓存" (clear cache) shows the "清除成功" toast, but nothing is actually cleared. The message claims a result that never happens. Tapping the entry should really remove the app's cached data before the success message appears.

Right now the click handler in SettingActivity switches on the item title. The "清除缓存" case only calls ToastUtil.showToast with "清除成功" and breaks, so the feedback claims work that never happens. I want the same case to first call a cache-clearing helper, CacheUtils.clearAllCache, passing SettingActivity.this as the context. It lives in the same ui.utile package as SharedPreUtils and ToastUtil, and the toast follows the call. Keeping the logic in a utility rather than inline in the switch keeps the activity thin, and other screens could reuse it. The helper probably deletes the app's cache directories. What exactly it removes, and whether it touches anything that must survive, such as SharedPreUtils data, still needs a look.

The helper runs on the click thread. For a large cache that could be slow, but I'm keeping it synchronous for now. The tests now share the item helper in AppTestSupport, so a MineTest for the settings screen can click the "清除缓存" row. It should check that cache files are gone and that the toast says "清除成功".